The activity and lazy-fragment base classes each carry the same hand-written loops that create, attach and later detach the @MvpInject presenters. Any fix to how presenters are bound has to be made twice and can drift. The lazy fragment also keeps a private "loaded" flag beside its view, which it must set and clear by hand. The wanted result is one shared place for binding and unbinding presenters, and a fragment whose status-bar handling relies on whether its view exists. Behaviour must not change: same presenters attached, same detach on teardown, same status-bar timing.

Today MvpActivity and MvpLazyFragment both implement bindPresenter by looping over MvpInjector.fields, creating each presenter with MvpInjector.create and attaching the view cast to IMvpView. Their unbindPresenter reads each field through MvpInjector.get and detaches the presenters that are not null. The two copies differ only in the base class they pass. I will move both loops into MvpInjector as attachPresenters and detachPresenters, taking the view and the base class, and make each class a one-line call. MvpInjector.get then has no callers, so its field read goes into the detach loop and its reflection exception still becomes an IllegalStateException. The cast to IMvpView stays inside the loop, so a view with no injected fields still does not need to implement IMvpView. The java.lang.reflect.Field imports go away in both classes. It is worth checking that nothing else calls get.

In the fragment, onViewCreated calls a private load() that sets loaded to true and then does the real work. onDestroyView clears the flag, and setUserVisibleHint applies the status bar only when the hint is true and loaded is set. That flag tracks the span between onViewCreated and onDestroyView, which is roughly when getView() is non-null. The view is already set in the short gap before onViewCreated runs, but nothing should set the hint inside that synchronous gap. So I will test getView() != null, drop the field, and put load()'s body straight into onViewCreated. When a pager detaches a page and later re-creates its view, the view is null while it is detached, just as the flag was cleared.

Tests should pin down that each @MvpInject presenter is attached on bind and detached on unbind for both base classes. They should also check that a null field is skipped on unbind. On the fragment side, the status bar should be applied when the hint turns true while a view exists. It should not be applied before the view is created or after onDestroyView. It should be applied again when the view is re-created.